The order detail edit screen and its view model no longer fit together, and the module does not build. The screen collects the view model's detail state, its one-time saved-order event and the dark-theme flag under names the view model does not expose. The country lookup is called by a name the repository probably no longer offers. Now that the order's gift flag is readable but may be null, the nullable gift flag, shipping address line and comment do not type-check.

The view model should expose what the screen reads, under the names the screen reads. Loading and saving an order must keep working when the gift flag, second address line or comment are missing.

Today OrderFormViewModel publishes its state as uiState, the one-shot saved-order stream as events, and the dark-theme preference as spoonPreference. That last name is misleading, because the flow maps userDataFlow to isDarkTheme. The screen, and the helpers that map order and state fields to the names it uses, expect different names, so these three public properties need renaming. I am renaming in place rather than adding aliases, so there is one name for each stream. The event stream stays a Channel read through receiveAsFlow, so it is still delivered once even though its new name sounds like state. In init, the concurrent load calls countryRepository.getCountries(). I will switch it to getPhonePrefixes(), which I expect the repository to expose, though that needs checking.

The nullability fixes follow from Order.isGift becoming public but staying Boolean?. Assigning it straight to includeSpoon no longer compiles, so I will treat null as false through BooleanUtils.isTrue. The import or helper for that still needs a look. When saving, state.shippingAddress2 is passed to updateOrder, which probably expects a non-null string, so I will send an empty string when it is absent. When the saved order is rebuilt from the update response, the comment will fall back to empty. Order.comment is a non-null String, while the response's comment is probably nullable. I am leaving the phone number formatting and the rest of the save flow as they are.

Tests should check three cases. An order whose isGift is null loads with includeSpoon false. A save with no second address line calls updateOrder with an empty string. A response without a comment yields an order whose comment is empty rather than a failure. A compile-level check that the screen reads detailsState, orderState and isDarkTheme would also catch any future drift in these names.